Across the fragments, methods called `lazyLoad` and `adjustStateBarHeight` do unrelated things: list setup, data loading, permission callbacks, click listeners. In HomeClassFragment, "adjustStateBarHeight" actually fetches products. These misleading names make the code hard to follow. Each method should be named for what it really does, with behaviour unchanged.

In HomeClassFragment, the private `lazyLoad` configures the product RecyclerView with a vertical LinearLayoutManager. It runs once from view initialisation, after the views are found. The private `adjustStateBarHeight` clears `requestParams` and builds the product request. The comment on it says visitors and logged-in users both go through passPass and passName. `onLazyLoad` and `onVisible` both call it. Neither name matches its body. `lazyLoad` is easily confused with the `onLazyLoad` override, and nothing here touches a status bar. I'll rename them to `setupProductList` and `loadProducts`.

This is a pure rename. Call order and call sites stay the same, so list setup still happens once and loading still runs on both lazy load and visibility. Both methods are private, so only this class's callers change. The same misleading pair appears in other fragments and in CallPermissionHelper, which calls UserFragment's package-private versions. UserFragment's pair and CallPermissionHelper's calls to it need renaming together so every caller still compiles. No behavioural test is needed beyond confirming the build succeeds and that products still load when the fragment becomes visible.